When the Cindy connection drops partway through a move command, the handler does not treat it as a clean end of the stream. A missing element name can be passed on as null, and a missing coordinate fails in number parsing rather than being reported as the stream ending. Truncated move commands should be reported as end-of-stream I/O failures, and the input stream should be closed when the handler finishes.

Right now the move handler calls reader.readLine() seven times in a row: once for the element name in move3, then once each for x, y, z, w, u and v, each passed straight to Double.parseDouble. At end of stream readLine returns null. A null name gets stored in move3 and would reach app.moveElementTo if the coordinate reads somehow succeeded. A null coordinate makes Double.parseDouble throw a NullPointerException, not an I/O error. Either way, a connection cut mid-command looks like a parsing bug and not like a closed socket. Separately, once the run loop ends, connection.in is never closed.

I'll route all seven reads through one small static helper that throws an EOFException with a short message when readLine returns null. EOFException is an IOException, so it goes the same route as other read failures. I still need to check that the existing catch around the move block really handles IOException the way I expect. Checking for null at each call site would mean seven copies of the same test. After the loop I'll close connection.in and log any IOException at debug level, since a failed close on teardown isn't worth more than that. A test should feed a reader that stops after the name, or after a few coordinates, and assert that an EOFException is raised and moveElementTo is never called.